The gallery adapter loads its sidebar thumbnails through an unclear chain of single-letter calls (c.c.a.c_2.c(...).a(...)). It also imports the placeholder-options helper from app.util. It should load images through Glide's readable API and use the app.log.AppUtils helper, matching the other image-loading adapters.

Right now, when GalleryAdapter binds a PageModel.DetailModel, it takes the sidebar URL and passes it through c.c.a.c_2.c(context) and three .a(...) calls. Those calls probably mean load the URL, apply AppUtils.createOptions with R.drawable.placeholder, and target viewHolder.image, but the names make that hard to follow. The card list, pager and touch-image adapters and the AppUtils dialog are moving to Glide.with(context).load(url).apply(...).into(view), with createOptions taken from app.log.AppUtils. So I make the same swap here: import com.bumptech.glide.Glide and replace the app.util.AppUtils import with app.log.AppUtils.

What gets loaded does not change. The URL still comes from sidebar, the placeholder stays the same, and the target is still viewHolder.image. The gallery-marker logic that follows, which depends on the static ArticleDetailFragment.galleryPosition, is untouched. I still need to check that app.log.AppUtils.createOptions returns options that Glide's apply accepts. A test should confirm that a DetailModel row loads its sidebar URL into the image view with the placeholder shown.